The S3 custom-service lookup is handled by its own loader class, even though it does the same job as the regular customer-service host loader. The duplicate should go, so that both lookup paths share one loader and stay in step.

Today `getCustomServiceNetS3` launches `KefuHostS3Loader(api(), callback).load()` in `viewModelScope`. That is a separate class from `KefuHostLoader`, which this view model already imports. The two probably differ only in name or in some small detail. I want `getCustomServiceNetS3` to build a `KefuHostLoader` with the same `api()` and callback, and to drop the `KefuHostS3Loader` import. I keep the public function name so that callers in subclasses and screens need no change. I still need to check whether `KefuHostS3Loader` read a different endpoint or parsed the reply differently. If it did, the S3 path would now hit the regular host source, and I would have to move that difference into `KefuHostLoader` before deleting the class.

This is part of a wider cleanup. `RechargeViewModel` is also folding `WeChatPayClientSecretCall` into `PayClientSecretCall` while keeping the `StripeWeChat` tag. Once nothing else references the S3 loader class, it can be deleted. A test should check that `getCustomServiceNetS3` still delivers the parsed host list, or the error, to the `AsyncBodyCallback` the caller passes in.